The compatibility bus-directory adapter reports failures with bare numeric literals: 11 for a connection failure and 23 for a bad directory path. The same habit shows up across the other compatibility classes. Nobody reading the code can tell what a code means without looking it up, and the numbers can quietly drift away from the error catalogue. The codes should be tied to the central EDC error definitions so each failure is self-describing and stays consistent with the rest of the framework.

Right now CompatibilityBusDirectory wraps every exception from the underlying IBusDirectory in a BusDirectoryException and passes a literal long. The connect path uses 11L. A comment there even says the error "is rethrown with code 11". The three lookup paths, which list subdirectories, list entries, and call dir.getEntry, all use 23L. Nothing breaks functionally. The trouble is maintainability: the meaning lives only in someone's head or in a comment, and the sibling classes (the mutable directory, the bus connection, the request handler) use their own scattered literals too. I'll replace these with the named constants in com.ixravio.edc.core.EDCErrors, which means adding the import. For 11 I'll use ERROR_CORE_BUS_DIR_CONNECTION, and for 23 I'll use ERROR_CORE_INVALID_DIR_PATH. That is better than a private set of constants in this class, because the codes belong to the framework as a whole and the other compatibility classes are moving to the same source.

I have to confirm that each constant holds exactly the value it replaces and is a long, so the exception constructor still resolves. Otherwise callers that switch on the numeric code would change behaviour. The comment mentioning code 11 should probably be reworded so it doesn't hard-code the number. A test should force each wrapped call to fail and assert the resulting exception's code equals the matching EDCErrors constant and the original numeric value. It should also check that the cause and message are still carried through unchanged.